On the app detail page, when a user opens a comment's own page, replies to it or likes it, and then comes back, the comment list still shows the old reply count and like state. Also, pressing the back key on the detail page should close it through the app's usual activity-exit handling rather than the default. The detail page should reflect changes made on the comment page.

Today onActivityResult in AppDetailActivity only acts on request code 2 with RESULT_OK and non-null data. Anything else returns early, so a result coming back from the comment page is thrown away. The comment list in mLayoutHandleComment keeps its stale MobileCommentInfo items. I'll treat request code 1 as the comment page's result, which probably matches how that page is launched; that still needs a check. I'll read the serialized comment under "key_header_comment_info" and find the matching item in mDataList by comment id. Then I copy over the reply count, the up flag and the up count, notify mAppCommentListAdapter, and return so the code-2 path isn't touched.

Patching the one item in place is cheaper than reloading comments from the server. It also keeps the scroll position. If the extra is missing, the null check on info means nothing is changed. Separately, onKeyDown catches KEYCODE_BACK and calls AppExitManager.getInstance().finishActivity(this), so the page is removed through that manager. Other keys still go to super. A test should return a changed comment with request code 1 and check that the list item shows the new counts. It should also check that pressing back finishes the activity.